The search handling in `TypedDelegate` opens new screens through an unclear helper, `Y0_2.h`, and unclear members (`f`, `j`, `d`, `c`, `g`, `c.f()`, `C()`). It sets the transition as the bare number 4097. That covers opening search results from `OnlineBrowseFragment` and opening a category from `OnlineListFragment`. Nobody can tell what this code does, and it breaks whenever those internals move. The same pattern appears in other screens that open fragments. The navigation should stay exactly as it is: open transition, previous page hidden, new page added with its tag, back button returns. It should just be written in terms anyone can maintain.

Both branches build a transaction with `Y0_2.h(fragmentManager, fragmentManager)`. They then set field `f` to 4097 and call `j` on the fragment taken from `c.f()` at index `C()`, cast to `Fragment`. Next comes `d(R.id.pager, loader, tag, 1)`, then `c(tag)`, and finally `g(false)`. The names are unclear, but the effect reads as ordinary fragment navigation. 4097 is the open-transition constant. `j` hides the current page, `d` with 1 adds the new fragment into the pager under the tag, and `c` records a back-stack entry under the same tag. `g(false)` commits without allowing state loss. `c.f()` looks like the manager's fragment list, and `C()` looks like the back-stack entry count.

I'll express each step through the documented API. That means `beginTransaction()`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `hide`, the three-argument `add`, `addToBackStack` and `commit()`. The fragment to hide comes from `fragments[backStackEntryCount]`, which already returns `Fragment`, so the cast goes away. Other designs are possible, such as `replace` or one shared navigation helper. I'm not taking them here, because replace would change the hide/add behaviour and the back-stack result. My aim is to keep behaviour the same. I keep the same index expression. Whether the fragment list always lines up with the back-stack count probably still needs a look, but that stays outside this task.

The `Y0_2` import is no longer needed, and I need the `FragmentTransaction` import. The same pattern exists in `MultiDelegate`, `FragmentOpenClickListener` and `MainActivity`, so they get the same treatment. `MainActivity` also needs `popBackStackImmediate`, `getBackStackEntryCount` and `addCallback` on the back-pressed dispatcher. Tests should check three things for each branch:
- after the action, the back stack grows by one entry named with the right tag;
- the new fragment is in `R.id.pager` under that tag, and the previously top fragment is hidden;
- pressing back restores the previous page.